The test classes each carry their own copy of the same small helpers: one that waits for the app loader's answer, and one that turns a flat key/value list into a request form. The copies have drifted. Some ignore the loader's error, so a failing call leaves the test waiting instead of failing. Others, such as PublishGoodsTest, TakeOrderTest and CollectionsTest, reach into SourceDetailsTest for its copy. HomeTest has both kinds of copy. I want every test to share one version of each helper, and that version should report a loader error rather than wait it out.

HomeTest has a private `answer(Observable<JsonObject>)`. It subscribes with only a next handler, stores the item in a one-slot array, and calls `Device.await` until the slot is filled. If the loader errors, nothing is ever stored, so the test probably sits in `Device.await` until that gives up. The failure then says nothing about the real cause. The publish test also builds its goods `HashMap` by hand, walking the `kv` array in steps of two. SourceDetailsTest has the same next-only `answer`, and other test classes borrow it by name. WaybillCase has a next-only `call`. OrdersTest and ReportsTest each have a private `call` that also takes the error.

I'm putting one `call` into AppTest. It follows the OrdersTest and ReportsTest version: it subscribes with both a next and an error handler and returns whatever lands in the slot, cast to `T`. I also want a `map(Object...)` there for the key/value forms. I'm choosing AppTest over a second copy in a subclass such as TradeTest because HomeTest extends ContentTest, which is probably an AppTest as well, and the waybill, orders and reports tests extend AppTest directly. Keeping the error-aware version means a failing loader returns its Throwable. Cast at the call site, that fails at once with a ClassCastException instead of a stall. It isn't the prettiest message, but it is quick and it points at the call.

In HomeTest, `answer` goes, and the test calls `call(...)` and `map(kv)` instead. The JsonObject, HashMap, Map and Observable imports are then unused. `Device` stays because other code in the file may still use it; I'll check. The other classes need the same treatment: remove their private copies and change `SourceDetailsTest.answer` references to `call`. WaybillCase's `form()` can return `map(kv)`. I still need to check whether its HashMap and Map imports are used elsewhere in that class. The existing tests already exercise the shared helpers. The order-taking and publishing tests in HomeTest should still see code 1 and the same home-page text.